The NFC card implementation passes bare integers to EidCardException. It uses 100, 101, 300, 400, 401, 500 and 900, and it also calls Base64.encodeToString with a raw flag of 2. Neither the NFC class nor the Bluetooth and BLE implementations have a single place that says what each code means. That makes the codes hard to read, hard to keep consistent across the implementations, and easy to mistype. I want every error code and magic flag in this class to be referred to by name, with the numeric values callers receive left unchanged.

Every failure path in EidCardImplForNfc builds an EidCardException from a bare number. isEidCard, getAuthId, getPinNum-style login, getCardBankNO, the hash steps, sign, logout, getAbilityInfo and getSignAlgs all do this. The codes are 100 for not an eID card, 101 for card number failure, 300 for an unsupported algorithm, 400 and 401 for wrong or locked PIN, 500 for a failed reader call, and 900 for anything unexpected caught as Throwable. getBASE64 passes 2 to Base64.encodeToString, and only a comment says this means NO_WRAP. The Bluetooth class repeats the same numbers, and the BLE class adds 600 and 601 plus the connect values 2 and 77. Nothing ties these together.

I am introducing named constants in com.veltefen.sdk.ErrorCodes and importing it into this class. Each literal maps to its name. 500 becomes ERR_CARD_CALL, 401 ERR_PIN_ISLOCK, 400 ERR_PIN, 101 ERR_CARD_NOT_NUB, 100 ERR_CARD_NOT_EID, 300 ERR_ALG_UNSUPPORTED and 900 ERR_UNKNOW. The misspelled names are awkward, but they are what the constants class exposes, and the other implementations use the same names, so I keep them consistent rather than renaming. For the Base64 flag, Android's own Base64.NO_WRAP constant is the obvious replacement.

I considered keeping the codes in a per-class private constant set, or an enum carried inside EidCardException. A per-class set would duplicate the table across the NFC, Bluetooth and BLE classes, which is the problem I am fixing. An enum would change the exception's constructor signature and what callers get back from it. A shared holder of int constants changes nothing observable, because the exception still receives the same int. That matters since downstream apps probably switch on these numbers.

The main risk is a wrong value in the constants class. If ERR_CARD_CALL were not 500, this edit would silently change the public behaviour of every reader failure. I need to check each constant's value against the literal it replaces before relying on this. The mapping has to be exact, especially for the 400/401 pair in both the login helper and sign. The PIN-locked branch must still be chosen when isLock is true. Everything else stays as it is. The ret shadowing in isEidCard and the local PinResult in sign keep their behaviour. The getAbilityInfo path that dereferences a possibly null issuerOrg is untouched too, as are the existing messages "获取卡号失败" and "非eID卡". The comments that mention raw numbers, such as "anything else gives 300" and "500 is thrown", remain true because the values are the same.

The Bluetooth and BLE implementations get the same treatment at the same time. BLE also moves its connect-state and connect-result literals to DcCardReader constants. Any other place in the project that constructs EidCardException with a literal still needs a look, so that the codes stay in one table.

Tests should pin the numbers rather than the names. With a stubbed reader returning nonzero from each step, each path should throw an EidCardException whose code is 500. A bad alg should throw 300, in both the hash path (anything other than 10) and the sign path (anything other than 20 or 21). A failed login should throw 400, or 401 when locked. getAuthId on a non-eID card should throw 100. An unexpected runtime error should surface as 900 with its message. A test on getBASE64 should confirm that the output has no line breaks and that null input gives null.